The JVM unit tests for the network copies and shared helpers need to run under Robolectric, so that any code they reach that touches Android framework classes behaves as it does on a device instead of hitting unimplemented stubs. At the same time, NetworkCopiesTest has a test covering the Ktor-facing content and parameter wrappers (byte-array bodies, multipart types, parameter sets, token defaults). That coverage no longer belongs in this class. Its doc comment should describe only what the class still covers: the copies in NetworkUtils and CloseFrameSender. Likewise, the adapter and transformer checks in HoldersTest are dropped.

NetworkCopiesTest runs on the plain JUnit runner today. It covers UTF-8 encoding through NetworkUtils, frame and close handling, and the delivery of undelivered elements to a CoroutineExceptionHandler. It also has a contentAndParameterTypes test. That test builds a ByteArrayBody with a MediaType and RequestOptions and compares it against Ktor's ContentType and HttpStatusCode. It then checks MultipartTypes.FORM_DATA, checks the case-insensitive lookup and toString of ParameterSet, and checks TokenDefaults.DEFAULT_STYLE against Parameters.Empty. Ktor's ContentType, HttpStatusCode, Parameters and OutgoingContent are imported only for that test, so those imports go once the test goes.

I annotate the class with @RunWith(RobolectricTestRunner::class) and import RunWith and RobolectricTestRunner, and I do the same in SharedHelpersTest. The remaining tests probably reach code that depends on Android classes. The stub jar would make those throw under the default runner, and Robolectric supplies working implementations. I could mock the framework pieces test by test instead, but that hides real behaviour and spreads setup around. A class-level runner is simpler and matches how SharedHelpersTest is handled. The build presumably needs Robolectric on the test classpath, and that needs checking.

Once contentAndParameterTypes is removed, the class doc should stop mentioning content types. It should describe the Ktor, ktor-io, OkHttp and kotlinx copies in NetworkUtils and CloseFrameSender. In HoldersTest the adaptersCallThrough and transformerDefaultReturnsItsEntry tests go as well, so imports such as assertSame may become unused. Whether the dropped classes are still covered elsewhere needs a look. The surviving tests should behave exactly as before under the new runner. That includes the deliverUndelivered check, where the handler receives a CoroutineException whose cause is the original throwable.